The binding for the lottie double-frame layout exposes its ad FrameLayout as `container`. Other bindings expose the same kind of slot as `idFlAd`. Examples are the item progress binding and the app-process binding. Code that places an ad into these layouts has to remember a different field name for each one. Please rename the public field on this binding to `idFlAd` so callers can reach the ad frame the same way everywhere. The lookup should behave exactly as it does now.

Today LottieDoubleFrameBinding keeps a public FrameLayout field named `container`. The constructor takes a parameter of the same name. In bind, the view is looked up with ViewBindings.findChildViewById under the ID ViewIds.container, and a missing view breaks out to the missing-id error path. The name is generic, while the sibling bindings being renamed alongside it call the equivalent frame `idFlAd`. So any shared ad-loading code needs a special case for this class. I am renaming only the Java identifiers: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor.

The resource ID stays ViewIds.container. The missing-view message carries the resource name of the failing ID, so leaving the ID alone keeps that message text and the layout lookup unchanged. Renaming the XML ID as well would ripple into layouts and produce different error messages, which is more than is asked. Several things stay the same: the parameter order, the ClassCastException behaviour for a root that is not a LinearLayoutCompat, and the other fields. Because `container` is a public field, every caller that reads `binding.container` still needs a look and must switch to `idFlAd`. A test should bind a valid inflated layout and check that `idFlAd` is the view with ID container. It should also check that a layout lacking that view still fails with the same missing-view message.